The home screen opens the app's store listing from two places: the menu icon in the toolbar and the "Rate us" action in the exit confirmation dialog. Each place carries its own copy of the same logic, including the market URI and the fallback toast shown when no store app is installed. The copies can drift apart over time. Both entry points should share one store-opening behaviour, and what the user sees should stay as it is today.

Right now the menuIcon click listener in onCreate and the "Rate us" AlertAction in the exit dialog each build "market://details?id=" plus packageName. Each starts an ACTION_VIEW intent and catches ActivityNotFoundException to show "No app found to open the store". Both blocks are identical today. The explanatory comment sits only on the first one, though, so any change to the URI or the fallback has to be made twice. I'll move the block into a single private method on the activity and have both lambdas call it. I'll keep the comment with that method. A small helper is plain. A shared lambda field or an extension function would not add anything here. Both call sites already run in the activity's context, so startActivity, packageName and the Toast context still resolve to the activity.

Behaviour must not change. The same URI is built, the same exception is caught, and the toast keeps the same text and duration. I'm keeping the existing variable name Link as it is, because renaming it is a separate cleanup. The "Exit App" action still calls finishAffinity, and the dialog setup stays as it is. A test should check that tapping the menu icon and choosing "Rate us" both fire an ACTION_VIEW intent with the market URI for this package. With no handler installed, each should show the toast and not crash.